Pressing back while the comment or details overlay is open in the products screen hides the views directly and skips the state store. The screen state then still says the overlay is open and no longer matches what is on screen. Back should dismiss the open overlay through the normal state flow, so that state and UI stay consistent.

Right now the back callback is registered against the fragment itself (`this`) and is added disabled. When it fires, it calls `hideCommentAndDetailsOverlay()`, which changes visibility directly. Every other dismissal probably goes through `stateStore.runUseCase(...)` and then `render`. Because the back path skips the store, the state still has the overlay marked open. A later render or a configuration change could then bring the overlay back, and the enable/disable logic for the callback could go wrong. Instead I'll make back run `dismissCommentUseCase` or `dismissDetailsUseCase` and let `render` do the hiding.

To decide which use case to run, I check whether `addCommentOverlay` is `View.VISIBLE`. If it is, I dismiss the comment overlay; otherwise I dismiss details. That treats the comment overlay as the top one when both might be showing. The callback touches `requireView()`, so I'm scoping it to `viewLifecycleOwner` rather than the fragment. That keeps it from outliving the view, and keeps a fresh one from piling up each time the view is recreated. I still need to check whether `hideCommentAndDetailsOverlay()` has any remaining callers.

A test should open each overlay, press back, and assert two things: the state marks the overlay closed, and the overlay's view is gone. It should also check that back is handled by the system again afterward, once render has disabled the callback.